Both ListFragment's list of records and EntryFragment's list of the day build their rows with the same code, copied into each. That covers the notes placed under the line, the text size, padding and colour, the highlight for the open record, and the alternating background. The two copies can drift apart, so any change to how a row looks has to be made twice. The rows in both places should come from one definition and stay identical.

Each fragment composes its own summary line now. ListFragment may append the active job name in brackets, and EntryFragment appends currency, amount and hours. After that, both run the same block. It reads "tipnotes" from the cursor and, if the trimmed notes are non-empty, adds them on a new line. It then creates a TextView at size 16 with padding 12/14 and text colour #333333. The background is #DDF0D8 when id equals recid, and otherwise alternates between #FFFFFF and #F7F5DF depending on whether c.getPosition() is even. Only the line text differs between the two. I'll pull the shared part into a static package-level helper on ListFragment. It takes a Context, the Cursor, the prepared line and a boolean for "is this the open record". Callers keep building their own line and attaching their own click listener. The helper needs to read the cursor's current position and notes, so it receives the cursor, and it must be called before the cursor advances, as both loops do now. ListFragment needs the Context import. EntryFragment drops its Color import and calls ListFragment.recordRow. A test should check that a blank or whitespace-only note adds nothing, that notes are trimmed, and that the open record gets the green background no matter its position. It should also check that rows alternate by even or odd position, the same way in both fragments.